The new-photo count loader reports wrong numbers. When the same loader instance runs a second time, the count includes items from the earlier run, so it keeps growing. Also, a single image or video row with no file path ends the scan of that whole media type, so real new items after it are never counted. The count should reflect exactly the current unuploaded media on each load.

Right now `loadInBackground` calls `loadMediaList` for the Images and the Video external content URIs. Both calls append to the `mediaList` field, which `removeUploadList` then prunes. Nothing empties that field between loads, so a reload of the same loader instance stacks new entries on top of the old ones and inflates the count. The fix is to clear `mediaList` at the start of `loadInBackground`, before the image query. I prefer that to allocating a new list, because the field is final-looking in intent and other methods already use it. I'll update its comment to say it is reset per load.

Inside the cursor loop, a null `_data` makes `new File(data)` throw. The surrounding catch then ends the scan for that URI, so every later row is silently dropped. I'll skip null rows explicitly with `continue`, the same way the loop already skips files that don't exist. Tests should check two things. Two consecutive loads on one instance must return the same count. A cursor with a null `_data` row in the middle must still count the valid rows after it.